After I rotate the device on a contract's detail screen, the Documents tab no longer shows the contract's documents, such as "Constat amiable auto". Rotation should keep the documents page working for the contract being viewed, just as it does before the configuration change.

Right now `newInstance` builds `ContractDocumentPageFragment` and assigns `contract` directly to the field. When the activity is recreated after a rotation, the system rebuilds the fragment through its no-argument constructor. That rebuild never calls `newInstance`, so `contract` stays null and the page has nothing to load. The detail header survives the rotation, which points to the fragment's own state as the thing being lost. Setting the field from the host after recreation would be fragile, and a ViewModel would be more machinery than needed. Fragment arguments are the standard carrier that the system restores. So I put the contract into a Bundle under "contract" with `putSerializable`, which relies on `MaifContract` being Serializable (that still needs a check). In `onCreate` I read it back with a safe cast, so missing arguments leave the field null, as before.

The existing rotation test only checks the details text. I'll extend it so that after rotating it taps "Documents" and waits for "Constat amiable auto". That catches the null contract on the recreated fragment.